On the course discussion group and discussions screens, the completed-course dialog appears only once. After the user dismisses it, it never comes back, even when the situation that triggered it happens again. The Ultra message detail screen has the same problem with its message-not-found dialog. Dismissing one of these dialogs should reset it so it can be shown again.

DialogDismissListener2 is a shared dismiss listener that dispatches on an int type. For types 2 and 7 it clears the loading dialog on the collab sessions and course overview fragments. For type 8 it clears the timeline's first-use dialog. Any other type falls through to the default branch and does nothing. The discussion group, discussions and Ultra message detail fragments probably guard showing their dialog with a null check on a cached field. Nothing clears that field on dismiss, so the dialog is stuck as "already shown". I'll add cases 3, 4 and 6 that cast the target and null courseCompletedDialog or messageNotFoundDialog. I'm extending this listener rather than writing a new one per fragment, to match the existing pattern, and the class comment needs to describe the new types.

The other files need a look. Each fragment must register this listener with its matching type, and the fields must be reachable from this class. Numbers 3, 4 and 6 must not already be used elsewhere for a different target, or the cast will fail at runtime. A test should cover each type: dismiss the dialog, then confirm the field is null and that the next trigger builds and shows a fresh dialog.